First-order filters from this design routine come out wrong. The numerator's second lag is never set, because the first-order lowpass and highpass branches write lag -1 into slot 0. The first-order bandpass numerator has the wrong sign on its last tap. The coefficients written for first order are then overwritten anyway. A second design on the same object can carry over values from the first. If the stop ripple is at or below the pass ripple, the order estimate is not positive and the design misbehaves. It should refuse the design and report an error.

The first-order lowpass and highpass branches each assign `data.real_ma_lag[0]` twice: first 0, then -1. Slot 0 ends up at lag -1 and slot 1 keeps whatever was there. Those should be indices 0 and 1. In the first-order bandpass branch, the numerator taps are `analog_omega/a0`, 0 and `analog_omega/a0`. The last tap should be negated so the numerator is antisymmetric, as a bandpass needs.

The first-order branches write their coefficients straight into `data`. The copy loop at the end then runs over `f_order` entries anyway and replaces them with `den_prev_array` and `num_prev_array`. For first order those arrays were probably never filled in this call, so they hold zeros or stale values from an earlier design. I can't guard on `f_order` alone, because the bandpass path rewrites it to 2*f_order+1 before the loop. The `poles` array is sized as 2*f_order before that rewrite, so `poles.length > 2` still tells me whether higher-order products exist. I'd rather add that guard than return early from each first-order branch, since code after them may still need to run. I'll also reallocate both work arrays at the start of each design, so nothing leaks between runs.

Before `poles` is allocated, a non-positive `f_order` should set `no_error` to false, report error 126 and return false. A negative size would otherwise throw, and zero would give an empty filter. The Chebyshev and Bessel designs share the same pattern and need the same fixes. Tests should check first-order lowpass, highpass and bandpass lags and coefficient signs. They should check that two identical designs on one object give identical coefficients. They should also check that a stop ripple at or below the pass ripple returns false.